Running the adapter's filter (from getFilter) on the main video list or on the favourites list does not narrow the visible rows. Filtering should narrow rows by title, ignoring case, and an empty query should bring every row back. The search box must still work correctly after a filter has run.

Today the Filter in ListAdapter and FavListAdapter reads array and stores its result in filteredList. Both performFiltering and publishResults write that field, and performFiltering runs off the UI thread. For an empty query it sets filteredList to the same list object as array. The rows the list shows probably come from array, so the filter's output never reaches the screen. The aliasing can also corrupt the data the search box depends on. My fix reverses the direction. I will treat filteredList as the full source list. performFiltering builds a fresh local matches list from it, copying every row when the query is empty, and returns that list. publishResults, which runs on the UI thread, clears array, adds the matches to it and calls notifyDataSetChanged. The source list is then neither shared nor replaced from the background thread. Both adapters need the same change.

For tests, I will add a MainActivityTest helper that runs the Filter, which works on its own thread. It waits on the completion callback, sleeping briefly and idling the main looper, for at most 500 rounds. The favourites test will check that "PASTA" leaves one row and that an empty query restores both. After that, typing "Cats" in the search box must still give one row.